On devices using the 0000FFF0 service, polling requests keep going after the ":0154" frame when the service UUID arrives in lowercase. The screen also seems not to register that data has arrived. Discharge current shows absurd values like "-134218.73A" instead of the real reading.

When the ":0154" frame arrives, the handler sets agreementTag to 2. It is meant to clear every pending poll message on the 0000FFF0 service. The check compares serviceUUId with == against an uppercase literal, so a lowercase UUID from the stack falls through and polling keeps firing. I could uppercase serviceUUId where it is stored, but other comparisons probably rely on its current form. Using equals with ignoreCase at this one site is the narrowest fix. Separately, refreshFragment pushes parsed data to the visible cycle or alarm tab but never sets isHaveData. That flag is probably read elsewhere to decide whether data has been received. I will set it at the start of refreshFragment, since every parsed frame passes through there. I still need to check what reads it.

In the cycle tab, values at or above 134217728 mean discharge. The code masks them with 2147483647L, which keeps bit 27 and inflates the magnitude. Masking with 134217727L instead keeps only the bits below the flag, in both the current display and the state branch. A test should feed 0x80003E8 and expect "-1.00A". It should also check that a lowercase 0000fff0 UUID stops polling after ":0154".